When a walk's location-tracking job in WalksViewModel is cancelled, for example when tracking stops or the scope ends, the cancellation is caught and reported to analytics as an error. Cancellation should behave as a normal stop: it should not be logged as a failure and should not be absorbed by the error handler.

The tracking coroutine in WalksViewModel collects location updates and emits each walkMapState into walkStateFlow, all inside a try that catches Exception. The catch block passes the exception to AnalyticsTracker.trackError and ends the job, and its comment notes that walkStateFlow keeps its last value until tracking restarts. CancellationException is a subclass of Exception, so an ordinary cancellation of the Job gets reported as an error and swallowed. Swallowing it breaks structured concurrency, and the analytics data fills with events that are not real failures.

The smallest fix is to rethrow when the caught exception is a CancellationException and leave the handling of other failures unchanged. I prefer this to narrowing the catch to specific types, because I don't know every exception the location source can throw. The launchCatching helper this file imports probably has the same issue and still needs a look. A test should cancel the tracking job and check that trackError is not called, and should confirm that a genuine failure is still reported.